In the table screen, the image field holding the per-seat icon artwork is named as if it were a sheet of betting chips. It is actually a grid of seat icons, drawn next to players and chosen by an icon index. The misleading name confuses anyone reading the drawing code, who can easily mix it up with chip rendering. Rename it so the name says what the image really holds. Behaviour and rendering stay exactly the same.

Today TableView loads image 8 into a field called chipSheet. The only place that sheet is drawn is the seat-rendering loop. There the code clips to one chipWidth by chipHeight cell and offsets the draw by seatIcons[i] % 3 columns and seatIcons[i] / 3 rows. The existing comment already explains that the icons are cells of a 3-column sheet. So the image is an icon sheet indexed by seat icon, and the "chip" name is misleading. The cell dimensions are also computed from this sheet, each a third of its width and height.

I am renaming only the field to iconSheet. I am leaving chipWidth and chipHeight alone, even though they are really icon cell sizes. Those names feed into seatInset and other layout arithmetic, and renaming them touches far more code for no behavioural gain. That can be a separate cleanup if wanted. The field is private, so every reference is inside this class: the declaration, the load in loadResources, the two size computations, and the drawImage call in the seat loop. Those are all the sites that need updating. The resource index 8, the division by 3, and the clipping logic stay as they are.

Because this is a pure rename, there is nothing new to test in behaviour. I should confirm the class compiles with no leftover chipSheet references. A rendering check should show that seat icons still come from the right cells, for example that icon 4 still shows column 1, row 1, and that the clip is still restored to the full area afterward.